Tapping retry on the beautify-template screen takes its own path to start generation. Normal generation goes through the activity's shared entry point, so a retry can behave differently from a first attempt. Retry should behave the same way. The pro-upgrade action also needs to match that entry point's current signature.

Today `retryClicked` calls `activity.viewModel.generate` directly. It passes the current style model from `uiState`, a `WeakReference` to the activity, and a fresh `BeautifyTemplateCallback(activity, 0)`. That duplicates the wiring inside `activity.generateTemplate`, which `upgradePro` already uses. Anything that method does around generation, such as callback setup or pre-checks, is probably skipped on retry, and the two paths can drift apart. I'll have retry call `activity.generateTemplate` with the same current style model, so there is a single route into `generate`.

`generateTemplate` now takes a parameter named `item` rather than `dataUiRepo`. So `upgradePro`'s named argument has to be renamed to keep compiling. I pass the style positionally in `retryClicked`, which assumes it is the first parameter; that still needs a check. A test should confirm that retry and upgrade both reach `generate` with the current style and the same callback as a normal generation.